The strings search and Ixrerex documents contracts name their nested interfaces View2 and Presenter2. The "2" suffix means nothing and makes every activity, presenter and sub-contract that uses them harder to read. They should be plain View and Presenter, the usual MVP contract names.

Right now StringsSearchContract declares View2 and Presenter2, and IxrerexDocumentsContract declares View2 and a generic Presenter2<T : View2>. Both are referenced all over. StringsSearchActivity uses them as BaseSearchActivity type arguments, implements View2 and sets presenterClass to Presenter2::class.java. StringsSearchPresenter extends SearchPresenter with them. The Ixrerex base activity, the base presenter, DocumentsViewUpdater and the address, restriction and SSN card sub-contracts all extend the documents pair. There is probably no reason for the suffix, since no plain View or Presenter sits beside them in these contracts.

I'll rename in place rather than keep typealiases for the old names. Aliases would leave two names for one thing. The nested names are qualified at each use, so View won't clash with android.view.View. Every reference has to move at the same time or the build breaks. I should search the project for any other users, including DI bindings keyed on Presenter2::class. Nothing changes at runtime. A clean compile plus the existing tests for the search and document flows should be enough.